The balance-of-payments statement's "out" total undercounts money leaving the account. Only records of type 0 are summed there, so outgoing records of types 3 and 5 are left out. The out total should include all three types so the displayed figure matches the listed movements.

The loop in BalanceOfPaymentActivity adds a record's amount to outMoney only when getType() equals 0. It strips the minus sign from the amount and runs it through PriceUtil.formatStr. Records of type 1 go to the in total. Any other type falls through and is counted nowhere. Types 3 and 5 are outgoing movements, so they should be part of the out total but currently vanish. I'm keeping the existing else-if structure and widening the out condition to 0, 3 or 5. I read the type into a local for the out check so the check stays readable. Everything else that feeds the in branch stays as it is. The sign stripping already handles the negative amounts these types probably carry.

The statement test in MoneyJobsTest has to change with it. Its fixture's out total goes from 150.00 to 250.00, which means the out-type records it now counts add another 100.00. The in total stays at 1,200.00. The comment should say that types 0, 3 and 5 count as out, so the test pins the new classification.